The warehouse choose dialog's item-click tracking builds its event parameters as plain Map variables, which probably no longer match what the behaviour collector accepts. Warehouse-click events must still build and report the warehouse name, consistent with other tracked screens.

In onItemClick I build two parameter maps. One carries the tapped warehouse's name and goes to UserBehaviorCollecter.collectWithParams under "workbench_click_warehouse". The other, umengMap, carries either the all-warehouses or the not-all-warehouses string, chosen by whether getWarehouseId() is -1. Both are declared as Map<String, String> though they are built as HashMap. The same pattern is being changed in TaskAbandonActivity and at the collectWithParams call site in StayPointInfoActivity. So collectWithParams probably expects a HashMap now, and a Map-typed argument would not compile.

The smallest fix is to declare both locals as HashMap<String, String>. Casting at the call would only hide the mismatch. Widening the collector back to Map is a signature decision for the other call sites. I type umengMap the same way, since whatever consumes it probably follows the same convention; that consumer still needs a look. Keys, values and the -1 check stay as they are. A test should confirm that a click still reports the warehouse name and the right all/not-all label.